The view classes in the SDK's account and payment screens are cluttered with redundant code. Each lookup of a child view wraps `findViewById` in an explicit cast to `TextView`, `EditText` or `ImageView`. Some classes also prefix every field and method access with `this.` and carry unused imports. The registration view, `RegisterAccountView`, is one of the worst cases. The aim is to make these classes read like ordinary modern Android code, with no change in behaviour, so that they are easier to maintain and produce fewer lint and IDE warnings.

In `RegisterAccountView.initView()`, every widget is fetched with `findViewById(ResUtil.getId(mContext, "..."))` and then cast by hand. `mSendMess`, `registsure`, `guild_callcustom` and `guild_certification` are cast to `TextView`. `registcancle` and `et_eye` are cast to `ImageView`. `bb_user_txt`, `bb_password_txt`, `bb_mobile_txt` and `bb_mess_code` are cast to `EditText`. The rest of the method configures these widgets: listeners, input types, IME options, the eye toggle's drawable and so on. None of that configuration needs to change.

The casts are noise because `findViewById` is probably generic at this point, declared as `<T extends View> T findViewById(int)`. If so, the compiler infers `T` from each field's declared type. I still need to check that `BaseView` resolves to that generic signature and does not declare its own `findViewById` that returns `View`. If it returns a plain `View`, dropping the casts would stop the code compiling. Assuming the generic signature holds, the fix is to remove each cast. The only other tidy-up I'd consider is Butter Knife or view binding, but that would pull in new dependencies and layout work for what is a cleanup. Lookups go through `ResUtil.getId` with string names, so generated binding classes do not fit this SDK anyway.

On edge cases, the runtime effect stays the same. With the casts removed, the assignment into a typed field still checks the type at runtime through the erased generic. A layout element of the wrong type still fails with a `ClassCastException`, as it does today. A missing id still yields `null` and fails on the next call, such as `setOnClickListener`. I must not change any field's declared type, because inference depends on it. The string ids and the order of the configuration calls must also stay as they are.

Other files need the same treatment for consistency. `LoginView` and `ResetPassView` have the same casts. `ResetPassView` and `GuildPayActivity` also have redundant `this.` qualifiers. `GuildPayActivity` has a `(Context)this` cast and an unused `java.lang.reflect.Array` import. For tests, a successful compile is the main check. An instrumented or Robolectric test that inflates the registration layout would confirm that each field is non-null and of the expected widget type. It should also confirm that the eye toggle starts selected, with the `guild_eye_on` drawable.